When a downloaded pack finishes extracting, its data file isn't copied and the completion callback doesn't run unless the user has already pressed the dialog's cancel button. Normal downloads should succeed on their own, and only a cancel should count as failure.

Right now `onFinished` in `TaskCallback` checks `owner.cancelled.get()` and only copies `owner.dataFile` into the directory and calls `onComplete` when that flag is true. The flag is the `AtomicBoolean` shared with the dialog's button in `DownloadHelper`, and the button sets it to true. So the success path runs only if the user cancels before extraction ends. An uninterrupted download is treated as failed. The button handler also calls `onComplete` after cancelling, which reports a cancel as success. I'm inverting the check so that a false flag means success, which keeps the single shared flag instead of adding a second state. The button then has to report `onError`, and the comments describing the old meaning need rewording.

While I'm in here, the `ViewUtils` import moves to `app.effect.util`. A test should check that a run with no cancel copies the file and calls `onComplete` once. It should also check that a cancel before extraction ends skips the copy, with the button reporting `onError`.